Cover images across the feed views are loaded through several separate image-loader packages, and each has its own request API. The same draw_video cover gets configured differently from one view to the next. Every view should load covers through one shared loader with consistent options.

BannerView currently builds its cover request from an image package that is specific to the content core. It sets `options.config` to RGB_565 and a `fit` flag, then calls `centerCrop()` and loads into `coverIv`. InnerPushItem and ItemViewHolder each use a different loader package with its own naming: `setTag` versus `setScene`, and `cacheEnabled`, `execute()`, `start()` and `originalSize`. The same intent is therefore spelled three ways, and the results probably differ in subtle ways. I'm moving every caller to the single `app.image` ImageLoader and ImageRequest.

For BannerView this is mostly renaming. `options` becomes `data` and `fit` becomes `fitToView`. The `tag("draw_video")`, `centerCrop()` and `into(coverIv, null)` calls keep their current form. The RGB_565 choice still holds, because the cover is opaque. The other callers change in the same way. In the holder, `data.resize(width, height)` applies only when both sides are positive, and otherwise `fitToView` is used. Callers I haven't touched still need a look. A test should confirm that the cover loads with RGB_565 and center-crop and carries the draw_video tag.